The moment-list fragment keeps its item actions (open detail, like, collect, delete) private. Because of that, the list setup code that binds each item cannot trigger them, and tests cannot call them directly. These actions need to be reachable from elsewhere in the same module, without making them part of the public API.

In HomeMyMomentFragment, goDetail, likeAction, collectAction and deleteAction are all private. goDetail does nothing unless contentDetailInfo.id is present. likeAction, and collectAction too, sends the user to LoginHelper.toLogin when UserSession.user.token is empty and makes no request. deleteAction asks for confirmation through a Callback<View> before deleting. MomentListSetup holds a reference to the fragment and is being rewired to MomentPicSetup and MomentPayloadBinder, so it probably needs to call these handlers from the item click bindings. Other fragments, HomeMyFavoriteFragment and HomeCircleFragmentList, are getting the same treatment for their userId, page and type fields. I'll change the four functions to internal. I'm not making them public because they are wiring details and only need to be visible within the module.

The behaviour of the functions themselves stays the same. Only their visibility changes. A test should check three things. With an empty token, likeAction and collectAction only go to login and send no request. goDetail is a no-op when the model has no content id. deleteAction does nothing until the confirmation callback fires.